Many from-start tests repeat the same long cast chain to reach the activity's navigation host. They cast the activity to FragmentActivity and look up R.id.nav_host_fragment as a NavHostFragment. Each copy also drags in its own imports. The tests should reach the navigation host and its screens through one shared accessor on the start harness, so the lookup lives in one place.

Right now ShowShoppingFromStartTest's fragments() casts start.activity to FragmentActivity and finds R.id.nav_host_fragment in its supportFragmentManager. It then casts the result to NavHostFragment and takes childFragmentManager.fragments. The same chain is copied into ShareAndPip, ShowProducts, Link, Feed and Orders tests and into openLiveShow. If the host id or activity type changes, every copy breaks separately. I'll give AppStart a navHost getter that does this lookup once. Each test then says start.navHost.childFragmentManager.fragments, or navHost.navController where it needs the controller.

It stays a getter, not a stored value. The activity can be recreated through the controller, and the host should be looked up fresh each time, as the copies do now. The now-unused imports go from each test: FragmentActivity, NavHostFragment, and R where nothing else in the file uses it. This is a pure refactor, so nothing new needs testing. The existing tests should behave exactly as before.